When several push notifications arrive, some silently disappear: each one picks a random id between 0 and 999, so two can share an id and the later replaces the earlier in the tray. Every notification should stay visible until the user dismisses it.

Right now the method that posts a notification, when NetManager.session.isReceive is set, builds its id with new Random().nextInt(1000). Ids collide by chance, and NotificationManager treats a repeated id as an update, so an earlier notification is silently replaced. The odds of a collision grow quickly once more than a handful are showing. I'll swap the random id for a process-wide AtomicInteger counter that hands out the next value on each call. It gives distinct ids, and it stays correct if notifications are posted from more than one thread.

The chat message notifier uses id 1 for its own notification, so the counter starts at 1 and increments before each use, which means the first id it hands out is 2. That keeps it clear of the chat notification. The counter resets when the process restarts, so new ids can repeat ones still in the tray from an earlier run. That is probably acceptable, but worth remembering. It would wrap only after about two billion notifications. A test should post two notifications in a row and check that they get different ids, and that neither id is 1.